The help panel fragment still extends the base fragment with the old presenter type and overrides the old view-ready hook. The shared base classes are moving to a new API type and a new lifecycle hook name. The panel should follow them so it compiles and keeps wiring its call and cancel buttons.

Right now UCHelpContentFragment extends BaseFragment<Presenter> and does its setup in onViewReady. There it calls super, then finds the call TextView and wires both the call entry and cancel, and both close the panel. The shared base layer is being renamed. The type parameter becomes HuanzheApi and the post-inflation hook becomes initView. Sibling fragments such as UCLoginFragment, UCSettingFragment and UCHomeFragment are moving the same way. If this panel stays on the old names, it either fails to compile or its override stops being called, and then the buttons are never wired.

The fix is a plain rename here. I swap the import and the generic argument, and rename the override and its super call. The body stays as it is, including createContentView. I should probably grep for any other onViewReady overrides or Presenter imports left behind. A quick check should confirm that opening the panel still shows the call entry, and that tapping either button closes it.